Menu operations that build SQL from text values break when a value contains a backslash. Changing a menu's module ID, looking up a badge menu by function code, or matching on a menu's SY_PATH can yield a malformed statement or match the wrong rows, because the database reads the backslash as an escape character. The badge count roll-up also fails outright when a child badge entry has no "num" value. Backslashes in these values should be taken literally, and a missing count should count as zero.

Several places in MenuController put user- or data-supplied strings straight into SQL literals. These are the new module ID in the permission update, the funcCode in the MENU_NODEINFO LIKE lookup, and SY_PATH through escapeSqlValue. Each one only doubles single quotes. On a database that treats backslash as an escape inside string literals, which is probably the one in use here, a value ending in a backslash swallows the closing quote. A backslash elsewhere in the value is read as the start of an escape sequence. Either way the statement fails or means something other than what was written.

I will double backslashes first and then double single quotes, in all three places. The order does not matter. Done the other way round, nothing goes wrong for quotes, but doing backslashes first keeps each step simple to reason about. I am keeping the inline replaces that already exist rather than routing everything through escapeSqlValue, so each site stays a small, contained edit. The null check on newModuleId stays as it is. For the LIKE lookup I still need to check how a single literal backslash behaves as a pattern character, since LIKE has its own escape handling.

Separately, the badge aggregation sums item.getInt("num"). That throws when a child entry lacks the key. optInt("num", 0) lets the loop continue and treats the missing count as zero.

Tests should cover a module ID, a funcCode and a SY_PATH that contain a backslash, including one at the very end. They should also cover a value that has both a quote and a backslash. Finally, a badge tree where one child has no "num" should produce the summed count instead of an exception.